The online content fragment loses its list of media items when Android recreates it, for example after a rotation or after the process is killed and restored. It then shows nothing or crashes. The items should survive recreation so the screen comes back with the same content.

The factory method on OnlineContentFragment builds the fragment and assigns the passed ArrayList<OnlineMediaItem> straight to the mContents field. That only works for the first instance. When the framework recreates the fragment it calls the no-arg constructor and never goes through the factory, so mContents is null by the time onCreateView runs. A setRetainInstance flag would cover rotation but not process death. The standard route is the arguments Bundle, which the framework saves and hands back. So I put the list in with putSerializable under the key "contents" and read it back in onCreateView before anything uses it.

This needs OnlineMediaItem to be Serializable, and I still need to check that its fields are too. The cast from getSerializable is unchecked and will give a compiler warning. A test should recreate the fragment, through rotation or by saving and restoring state, and check that the same items are displayed afterwards.